Arrays built by a sequence step are wrapped in a value that the built-in functions do not treat as an array. The built-ins check for a Kotlin List or Iterable, and these arrays fail that check. As a result, array built-ins get these values wrong. Script arrays from sequence steps should pass the built-ins' array checks and behave like any other array.

Right now ListValue holds its items in a MutableList<ExecutionScope?> field and implements only ExecutionScope. A built-in that asks `is List` or `is Iterable` about a script array gets false, even though the items are right there. The built-ins also build arrays through jsArray, which wraps a new ListValue, so this mismatch probably affects their own results too. I could change every built-in to unwrap `.items`, but that spreads knowledge of ListValue across all of them. Making ListValue itself a MutableList<ExecutionScope?> through Kotlin delegation to `items` fixes it in one place, and the class stays a view over the same backing list.

One thing to watch is that interface delegation does not forward equals, hashCode or toString, so identity semantics stay as they are. Those should remain identity-based for script objects anyway. getClassName and getProperty remain the class's own methods. A test should check that a ListValue passes `is List` and `is Iterable`, that its size and iteration match its items, and that a change through the list is visible in `items`.